The payment status polling in the order helper can report a result more than once, and one poll can disturb another. The reply counters are shared by every poll, so starting a new check resets the count of one already running. A reply that arrives after polling has stopped can still reach the caller, and a paid order whose success reply lands on the limit can be reported as both paid and timed out. Each poll should count only its own replies and give the caller exactly one final result. The limits and messages must stay the same.

Today the helper keeps two static counters, queryCount for pollToQueryOrder and queryOrderCount for queryOrderPayResult. Each poll resets its counter to zero when it starts. The synchronized static methods isReachedLimit and checkQueryCountLimit increment that counter on every successful reply and compare it with MAX_QUERY_COUNT (5) or 20. When a reply has status 1, the timer is cancelled and listener.onSuccess runs, but the code then falls through to the limit check. A failed reply cancels the timer and calls listener.onFail immediately.

I see three faults. First, the counters are static, so two overlapping polls share one count. One poll's reset zeroes the other's progress, and each poll's replies push the other toward its limit. Second, nothing stops a reply from reaching the listener after the poll has ended. Cancelling the Timer only stops future runs; a queryOrder request already in flight still calls back. A late failure can then arrive after onSuccess, or a second onFail can follow the timeout. Third, because the success branch does not return, the reply that sees status 1 is also counted. If it happens to be the fifth or twentieth reply, the caller gets onSuccess and then onFail for the same order.

The state belongs to one poll, not to the class, so I am moving it into the poll. Each call creates its own AtomicInteger for the count and an AtomicBoolean that marks the poll as finished. The anonymous TimerTask and listener capture both. Callbacks may come from the Timer thread or a network thread, so I use atomics rather than plain locals. The two limit methods become plain static functions that take the counter and call incrementAndGet. They no longer need to be synchronized. I considered keeping the statics and synchronizing more widely, but that still couples unrelated polls. A per-poll lock object would work too, but a single compareAndSet is less code and states the rule directly.

Every terminal path must win finished.compareAndSet(false, true) before it cancels the timer and calls the listener. That covers onFail, the status-1 success and the limit timeout. The success branch returns afterwards, so the same reply is not counted. A status-1 reply that loses the race falls through to the limit check. Its increment is harmless there, because the compareAndSet on the timeout path also fails. Losing onFail callbacks return early, so they also skip the log line. That is acceptable, because the poll has already reported its outcome. The limits, periods and both failure messages stay as they are. Non-1 statuses still count toward the limit.

The public entry points keep their signatures, and the methods whose signatures change are private. I expect no callers to need edits, though a quick search for any other use of the old counters is worth doing. The class comment still describes static counters that are reset each time, and the comment on the reset in pollToQueryOrder no longer fits. I will reword both so they describe per-poll counts and a single ending.

A test should use a fake queryOrder that can hold replies and release them out of order. It needs to show that two overlapping polls each reach their own limit on their own fifth or twentieth reply. It should show that a status-1 reply arriving as the limit reply produces only onSuccess. It should also show that a failure or success arriving after the poll has ended produces no second callback. In every case the listener must be invoked exactly once per poll.